After the blood pressure device disconnects or the stream is closed, the auto-measurement screen's receive thread keeps retrying with no pause, wasting CPU and battery. It should stop reading while not connected, idle cheaply, and resume reading when a new connection starts.

The receive thread in HealthGetBloodPressureAutoFragment has two nested infinite loops. The inner one keeps calling is.read(buffer) and sorts frames by byte count. When the stream is closed, the read probably throws an IOException, which the empty catch swallows. The outer while(true) then goes straight back into the inner loop and reads the dead stream again. That gives a tight spin that never yields for as long as the fragment's thread lives. The field bRun already exists. I expect it is cleared when the connection is torn down and set when a new one opens, but I still need to confirm where that happens.

I'll make the inner loop check bRun instead of true, and add a short SystemClock.sleep(100) after the try/catch in the outer loop. I'm not ending the thread, because reconnecting relies on this same thread picking up again once bRun is set. Even if bRun stays true while the stream is broken, retries now come at most every 100 ms rather than continuously. A test should check that CPU stays idle after a disconnect, and that readings arrive again promptly after reconnecting.